The layout-params variables in the home screens have misspelled or meaningless names: `layouteParams` and `beseViewParams` in MajorHomeActivity, and `relativeParams2` in CollegeHomeActivity. Readers can't tell what each one configures, and the typos look careless. They should be renamed to say what they size, the tag or the banner. Behaviour must stay exactly the same.

In MajorHomeActivity, the tag loop builds a `LinearLayout.LayoutParams` of wrap-content size and sets a 20-pixel right margin. It is held in `layouteParams`, a typo. The banner code builds an `AppBarLayout.LayoutParams` from the screen width minus 24dp and a height of 100dp, held in `beseViewParams`, also a typo. CollegeHomeActivity does the same banner sizing with `relativeParams2`. That name is both opaque and wrong, since the type isn't RelativeLayout params. I'll rename them to `tagParams` and `bannerParams`, using `bannerParams` in both activities so the parallel code reads the same.

Each variable is local and used right after its declaration, so nothing outside these blocks refers to them. I'll still grep for the old names to confirm. The values, margins and types stay untouched, so nothing new needs a test. A build plus a quick look at the tag row and banner on a device should show identical layout.